The byte-array field in the NSFW upload task is named `mbyteArray`. That breaks the project's `mCamelCase` convention for member fields, which `mListener` already follows. The field should be named consistently so it reads cleanly. The auto-tagging task has the same field and should match.

UploadNSFWCheck compresses the incoming bitmap to PNG in its constructor and keeps the bytes in a private final `mbyteArray`. Later, `doInBackground` wraps those bytes with `ClarifaiImage.of` and runs the NSFW model predict synchronously. The only problem is the name. The lowercase "b" after the `m` prefix is inconsistent with `mListener` right beside it. UploadAutoTagging declares the same field with the same spelling, so I'll rename both to `mByteArray` together and keep the two classes parallel.

This is a pure rename. The field is private, so every reference sits inside each class: the declaration, the constructor assignment and the `ClarifaiImage.of` call. There is no outside caller to update. I'll leave the PNG compression, the comments and the `executeSync` flow alone. No behaviour changes, so no new test is needed. A successful compile is the real check, because a missed reference would fail to build.